The bonus club endpoint interface imports Retrofit, OkHttp and Kotlin coroutine types under short package names (a0, a0.e0, s.h, w) that don't correspond to the real libraries. The module can't build against the actual dependencies. The interface should reference the real library packages so it compiles and links.

The bonus API interface takes Response, the HTTP annotations (Body, Multipart, POST, Part), Continuation, MultipartBody and RequestBody from packages named a0, a0.e0, s.h and w. Those names don't match the libraries the project actually depends on. The same short names show up across the other endpoint interfaces and their callback wrappers, so this is one consistent mismatch rather than a local slip. The fix is to point each import at its real home: retrofit2 and retrofit2.http, kotlin.coroutines, and okhttp3. I don't want to alias or wrap these types, because Retrofit reads its annotations reflectively by their real classes.

The method bodies and route strings stay exactly as they are. That includes the "New" suffix in GetAvailableClubServicesNew, which the server requires. The Kotlin repository now uses MultipartBody.Part and RequestBody for uploadClubTicket, so the Part parameter types declared here need a look to confirm they match. A test should build the Retrofit service and check that the multipart upload still produces the expected parts.